The UI tests repeat the same small helpers under different names. One class waits for a toast with a private toast method, the mine tests have their own waitToast, the doctor tests reach a screen's decor view through screen while others call it root, and the row-text walker is copied in two places. The door tests should use one shared way of waiting for a toast and reading a screen. The duplicates make the suites harder to read and easy to drift apart. The expert detail check should also wait for the expert's data to arrive, not for text that may be there already.

Today each test family carries its own copy of a few helpers. CanonJobsTest has a private toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text. MineTestBase has an identical waitToast, a root(Activity) that returns the decor view, and a private texts walker that matches the one in HomeTestBase. DoctorJobsTest exposes a screen helper that DoctorRulesTest imports statically. The door tests call toast(...) after a pay, cancel or refund tap. That toast probably comes from DoorTestBase or from its parents, and I still need to check where it is defined.

Keeping these as copies means a fix to one does not reach the others, and a reader sees different names for the same thing. HomeTestBase is already the common parent of the canon, doctor and mine tests, and it already has text and rows, so root and waitToast belong there as well. I also need texts to be protected so MineTestBase can keep using it once its own copy goes. I am choosing waitToast over toast as the shared name because it says that the call blocks until the toast appears. A bare toast reads as if it shows one. In DoorJobsTest every toast call becomes waitToast, and the text it waits for stays the same: the missing WeChat message, the payment failure and success messages, the cancelled-order message and the refund-reason prompt.

Once the helpers move, I have to update the callers. CanonJobsTest drops its private toast and its ShadowToast import. MineTestBase drops root, texts and waitToast, along with the ViewGroup and ShadowToast imports they needed. Each screen(...) call in DoctorJobsTest and DoctorRulesTest becomes root(...), and the static import of screen goes away. Whether screen itself can then be deleted from DoctorJobsTest still needs a look. If DoorTestBase defines its own toast or root, those should go too, so that nothing hides the inherited ones.

There is one behavioural point in the expert detail test. It currently waits until tv_tab5_ reads "预约上门". That label is probably static layout text or is set before the server answers, so the wait may pass at once, before the detail has loaded. The later tap on ll_consultation could then act on an empty page. I will wait on tv_name becoming "周静", which only happens once the expert's data has loaded, and then assert that tv_tab5_ shows "预约上门". The check on the label stays, but it no longer stands in for the load.

For the tests themselves, the door pay tests should still show the toast sequence in order: without a payment app installed, then after choosing rl_zfb. They should also still assert that the pay screen is not finishing and that the stored status or state is still "0" after a failed payment. After a successful payment, the screen should finish with result code 1. The refund test should still refuse to submit until a reason is typed. I want the whole suite to compile against the single HomeTestBase helpers with no leftover duplicate names.